The camera mirroring API misspells "mirror" as "mirro": in the setter the IAspCamera interface declares, in the mirror flag fields of both camera implementations, and in the image-mirroring helper's parameters. Callers have to type the misspelling. Correct the spelling everywhere without changing behaviour.

CameraItem calls mCamera.setNeedLRMirro in two places: once after building the Api1 or Api2 camera in initCameraByApiVersion, and again in setPreviewMirror. The name comes from the IAspCamera interface, so the fix has to start there. I rename the interface method to setNeedLRMirror and update both overrides. While I'm in those classes, I also rename the private mIsNeedLRMirro and mIsNeedTBMirro fields, and the mirroLeftRight and mirroTopBottom parameters of ImageUtils.mirrorYuvImage, so the spelling is consistent.

I could add the correct name and keep a deprecated alias. But the setter's callers that I know of are CameraItem's two call sites, so probably nothing else depends on the old name, and a clean rename is simpler. I still need to search the project for any other caller of the old name. Since every change is a name change, a build that compiles is the main check. Any existing mirroring tests should still pass with no change in results.